On the room's users page, tapping a user opens a card that only lets you report them or send them a gift. A room host or admin who finds someone in that list cannot manage them from there. They cannot ban them from the mic, mute them, move them on or off the mic, invite them up, open their kick settings, set or clear a mic countdown, or follow them into their own room. They have to go back to the mic seats to do any of it. The card on this page should offer the same host controls as elsewhere in the room, and report should keep working.

Today `showUserCard` in `RoomUsersFragment` does nothing unless the viewer is logged in. When they are, it builds a `UserCardDialog` with the room id, the tapped `UserInfo`, a null argument and a `SimpleClickListener`. That listener has only two callbacks. `report` sends the user id to the report page, and `sendGift` casts the host activity to `NewPartyRoomActivity` and opens its gift dialog. Every host action the card could show has nothing behind it on this page.

I am moving this call to the card's `UserCardListener` and implementing each callback. Report keeps going to the existing `report` helper. Ban-mic, ban-user, switch-mic and the two countdown calls go through new helpers on `ChatRoomManager` (`banMic`, `banUser4Host2`, `switchMic`, `setWheatDownTime2`, `cancelWheatDownTime2`). Each helper sends its `NetService` request with the matching existing callback class. I could have the fragment call `NetService` directly, but then it would duplicate the room id and the response handling. The callbacks are what send the group messages, so the helpers keep those in one place. Inviting to the mic goes to the activity as `inviteToMic`, which sends `micHostAction` with action -1 (lift onto an empty seat). That keeps the existing assumption that the host activity is `NewPartyRoomActivity`, and any other host throws a `ClassCastException`, just as `sendGift` did. Kick settings route to "/room/roomKickSetting" with the user passed as a Parcelable. `joinNewRoom` passes the user id to `ChatRoomManager.joinChat` and ignores the room id. I still need to check that `joinChat` really expects a user id there. `onOtherAction` stays empty for now. `sendGift` is not part of this listener, so the gift shortcut goes away from this card.

The mic countdown needs a picker. If `onMicTimeOption` reports a cancel, I clear the timer for that action. Otherwise I open an `OptionsPickerBuilder` over a fixed list that runs from "15秒" to "30分钟". The first two entries are seconds and the rest are minutes, so the index check is `options1 < 2`. In that case I strip one trailing character. For the rest I strip two ("分钟") and multiply by 60. The result is a single-entry map keyed by the action as a string, serialized with `GsonUtils`, for example {"3":60}. That matches the {"mic seat":seconds} format the countdown endpoint expects.

A few things around this also need fixing. `BanMicCallback` currently copies the response's `type` into `userInfo.status`. The BAN_MIC message then carries the wrong status, so it should copy `status` instead, and it should read `roomIdStatic` directly. `CancelWheatDownTimeCallback` uses helper names with unclear meaning (`af.a`, `ToastUtils.b`). Those become `GsonUtils.toJson` and `ToastUtils.showShort`. `NetService` gets the ban_mic, ban_user, host_mic, set_mic_countdown and cancel_mic_countdown endpoints and their wrappers. The fragment needs imports for `Parcelable`, `OptionsPickerBuilder` and `GsonUtils`.

The `info as Parcelable` cast assumes `UserInfo` implements Parcelable. That probably holds, but it is worth confirming, because otherwise kick settings crash. `switchMic` decides direction from `info.type`: a positive seat takes the user down, anything else lifts them to an empty seat. That means the `type` on list entries has to reflect the user's seat correctly.

The test should drive the real path. The host (user 100001) enters the room and a `RoomUsersFragment` is attached. The test taps the row whose nick is "星星", finds the `UserCardDialog` in the fragment's `childFragmentManager`, and clicks `ban_mic_tv`. The backend's mic bans should then be exactly {100005}. The host's other session should receive a single BAN_MIC message targeting user 100005 with status 2. That status check pins the status-versus-type fix in `BanMicCallback`.